Many `@Override` annotations across the account and demo code carry a trailing comment naming the type being overridden. Examples include `// com.belrevex.access.account.base.HLBaseFragment` and `// android.view.View.OnClickListener`. In `QuickLoginFragment` this happens on every overridden method, including those in the anonymous listeners and the `Runnable`. The comments repeat what the class declaration and the anonymous class already say. They clutter the code and go stale if a type is renamed or moved. I want plain `@Override` annotations throughout, with no change in behaviour.

Today every overriding method in `QuickLoginFragment` has an `@Override` followed by a line comment giving the fully qualified name of the supertype. That covers `getLayoutId`, `initView` and `initData` against `HLBaseFragment`. It also covers the methods in the anonymous classes: `onClick` against `android.view.View.OnClickListener`, `run` against `java.lang.Runnable`, `onImgClick` against `HLTextView.OnRightImgClickListener`, and `onSelected` and `onDeleted` against `MorePopWindow.PopupClickListener`. These comments do nothing. `@Override` is already checked by the compiler. The comments only restate what the `extends HLBaseFragment` clause or the `new X() { ... }` expression right above each method makes obvious.

The problem is readability and upkeep. The comments hard-code package paths such as `com.belrevex.access.account.base` and `com.belrevex.access.account.view`. If any of those types moves or is renamed, the compiler keeps passing and the comments quietly become wrong. They also make every override line noisier in code that is already dense with the `PatchProxy.proxy(...)` guard at the top of each method.

I could update the comments or turn them into Javadoc, such as `{@inheritDoc}`. That keeps text that adds nothing the language does not already enforce, so I prefer deleting the trailing comment and leaving a bare `@Override`. I am deliberately not touching anything else on these methods. The `PatchProxy` checks, the `changeQuickRedirect` fields in the anonymous classes, and the method bodies all stay exactly as they are. Mixing a behavioural edit into a pure cleanup would make it harder to review.

There are a few edge cases. Some comments list more than one type, for example `// android.app.Activity, android.content.ComponentCallbacks` on `onConfigurationChanged` in `HLTapLoginActivity`, or the three-type list on `getResources`. Those collapse to a bare `@Override` the same way. In `QuickLoginFragment` each comment names a single type, so none of them is special. Overrides inside nested anonymous classes, such as the `Runnable` inside the `onClick` listener, need the same treatment. I also need to be sure I remove only the comment and never the annotation itself. Dropping an `@Override` would lose the compile-time check that the method really overrides something.

The same pattern shows up elsewhere, so the cleanup should cover those files too for consistency. `PluginDemoActivity` has it on `onCreate` and its click listener. `HLTapLoginActivity` has it on the `TapLoginListener`, on `onConfigurationChanged`, on `getResources`, and on both `ClickableSpan` instances' `onClick` and `updateDrawState`. Other classes in the project probably have the same comment style. A search for `@Override //` across the source tree should find whatever remains, and those files still need a look.

Checking is simple because there should be no semantic difference. The project should compile exactly as before, and each annotation still has to match a real supertype method, which the compiler enforces. A useful check is a source search confirming that no `@Override` line carries a trailing comment anymore. Existing tests for the quick-login flow, if there are any, should pass unchanged. Reviewing the changed files should show that only comment text on override lines differs.